The list-video screen in PriteRixMineActivity drives the shared VideoView and its StandardVideoController through single-letter methods such as l(), A(), f(), i(), g() and a listener override a(). It is unclear what these do, and they probably no longer line up with the player library's public API, which the popup dialogs are also being moved onto. The screen should use the library's descriptively named player, controller and listener methods. Behaviour must stay the same: scroll-off stopping, fullscreen exit, orientation reset, idle cleanup and controller setup.

Today one VideoView is shared and moved between rows. When a row scrolls off screen, the code stops playback only if that row's container holds the player and l() is false. The state listener overrides a(playState) and removes the player from its parent on STATE_IDLE. The controller gets an ErrorView, a CompleteView, a VodControlView and a GestureView through i(). stopPlayback() calls A(), then f() when l() is true, and then forces portrait orientation. When a row is prepared, controller.g(...) is called with that row's prepare_view. From context, l() is the fullscreen check, A() releases the player, f() leaves fullscreen, i() adds a control component and a() is the play-state callback. The same kind of renaming is going on in the dialogs: m() becomes onDismiss(), and J()/I() become isShow/isDismiss.

I am moving every call site to the named API: isFullScreen, release(), stopFullScreen(), addControlComponent() and onPlayStateChanged(). I am not adding wrappers around the old letters, because those would keep the unclear names alive, and the library's names already say what each call does. The row-prepare call that restores the controller's initial state also goes through addControlComponent with the prepare_view. I still need to check against the library which overload it expects, so that the view keeps being treated the way the old call treated it.

The order in stopPlayback() must not change. The player is released first, fullscreen is left only if it is active, and then the screen is set back to portrait if it is not already. The scroll-off guard must still skip stopping while the player is in fullscreen. A test should cover four things. Scrolling the playing row away stops it in normal mode but not in fullscreen. stopPlayback() leaves fullscreen and returns to portrait. The idle state detaches the player from its row. The four control components are present on the controller after setup.